Every visit method in BaseCollector casts its argument to TreeNode before calling matches. These casts are noise, and if an element type's hierarchy ever changes they hide the problem until runtime. The wanted outcome is that each visit passes its element straight through to matches, with the types enforced at compile time.

Right now each override in BaseCollector (MetadataTree, ActivityFilter, Action, Experiment, Sample, NameBuilder, Filter, Contextual) calls matches((TreeNode) x). A cast like that compiles even when the static type has no subtype link to TreeNode, provided the conversion is not provably impossible. An unrelated element would then fail with a ClassCastException at runtime instead of at compile time. I want to drop all eight casts and call matches(x) directly. For that to compile, each of these element types has to be a TreeNode subtype, or matches has to accept a common supertype they all share. That probably means adjusting the type declarations or the signature of matches in other files, and I still need to check which one applies to each type.

Overloading is the edge case to watch. If matches has more than one overload, removing the cast could pick a different, more specific overload or make the call ambiguous. I need to confirm that each call still resolves to the same method. Behaviour should not change. A test should confirm that each visit method still returns whatever matches returns for that element.